Many postLog helpers pass a bare 3 as the severity level to LogStorePrinter.putEvent. Nobody can tell what level that means without looking it up, and any change to the logging library's level values would silently mislabel these events. The calls should name the level explicitly.

Right now EvaluateVideoStartActivity.postLog calls LogStorePrinter.getInstance().putEvent with the prefixed message, the literal 3 and the tag "PdAiLOG". The same hard-coded 3 shows up in the postLog helpers of many other activities and presenters, each with its own tag such as "EEGDataCollect", "IpgOnlineUpdate" or "IpgDiagnostics". The number only has meaning inside the pins_android_log library. Its config.LogConst holds the named levels, and LogConst.warning is the one these calls intend. I am assuming it equals 3 today, which is worth confirming in the library.

I will import LogConst and pass LogConst.warning in every postLog helper, touching nothing else. A shared wrapper across the activities would be tidier, but the tags and message prefixes differ between most of them. The odd "CaptureVideoStartActivit" prefix also stays as it is. I need to check that no remaining putEvent call still passes a raw 3. A test should pin down that the level stored for an event is the same as before.